The in-app web screens hand the session token cookie and the "app" JavaScript bridge to whatever page they open, including pages from outside sites. Only pages from the app's bundled H5 content or the app's own server should receive them.

Right now WebViewActivity always calls AppUtils.syncCookies with the user's token for the incoming url. It also always registers a WebAppBridge under the name "app". Nothing checks where the url points. OuterWebViewActivity follows the same pattern. I'll put a single static check, WebAppBridge.isAppPage, next to the bridge and guard both calls in both activities with it. A helper inside one activity would leave the other uncovered.

The check treats an address without http:// or https:// as a local bundle page. For the app's server, it builds a list from ApiUrls.getBaseUrls plus getBaseUrl. It trims each entry to scheme and host, then requires the url to start with that prefix followed by "/". That way a host that merely begins with the same characters does not match. I still need to look at whether getBaseUrls returns a shared Vector, because adding to it would change it. Tests should cover a relative bundle path, a url on a configured base, an unrelated host, and a lookalike host prefix.